Looking up a serializer for a typed object array such as `typeOf<Array<Point>>()` does not yield a working array serializer, so arrays of user classes cannot be encoded. Such arrays should serialize like lists, e.g. `[{"x":1},{"x":2}]`, just as `List<Int>` already does.

In `SerializerLookup.parametrizedSerializer`, the array branch is only taken when `kclass == Array::class`. That class literal probably stands for the erased `Object[]` runtime class. The classifier of `typeOf<Array<Point>>()` is probably the `Point[]` class instead. So the equality fails for any element type other than `Any`, and the lookup drops into the generic `try` path, which has no idea how to build an array serializer. The fix I want is to test `kclass.java.isArray`. That matches every reference array whatever its element type, and it keeps the existing `ArraySerializer(elementClass() as KClass<Any>, arguments[0])` construction.

Comparing against a fixed list of classes would not scale, so I am not doing that. One edge case still needs a look: primitive arrays like `IntArray` also report `isArray`. They carry no type arguments, so `arguments[0]` would fail if they ever reach this function. I expect they are handled before this point, but I need to confirm it.

The test should pin down that `Array<Point>` encodes to `[{"x":1},{"x":2}]`.